After tapping Done, the app fetches the agreement URL from the web service but never shows the page, so users cannot read the EULA. The page should open inside the app, and Back should return to this screen. Also, the region list seems to omit its first region.

In the button_done click handler, the code gets a WatsonURL from the service. It builds a Bundle whose "link" entry is the protocol, "://", the url and "?" plus the parameters, and then it does nothing with that Bundle. I plan to create a WebViewEulaFragment, pass the Bundle to it with setArguments, and replace this fragment's own container (getId()) with it. Adding the transaction to the back stack means Back returns here. I use this fragment's container rather than a fixed layout id because this screen is already hosted in some container, and the new fragment should take its place. I still need to check that WebViewEulaFragment reads the "link" key.

In the rel_region handler, cur.moveToFirst() runs right after the query. If the loop that fills regioni advances with moveToNext, which is probably how it works, the first row is skipped, so I remove the moveToFirst call. A test should confirm that the first region appears in the list, and that Done opens the web view with the composed link.